The Batch event tracker builds its on-site ad tracking list with a project-specific list type, SafeList, and finishes it through ListBuilders.build. Other list-building code in the app is moving to the standard Kotlin collection builder. This tracker should build its list the same way, so there is one consistent idiom, while sending exactly the same tracking fields in the same order.

When a tracking id string is present, the tracker splits it on dashes and keeps at most two parts. It collects DataToTrack entries into a SafeList: a fixed publisher type and the "inapp_batch" campaign, then the zipped creation and variant values, then the URL. It then passes ListBuilders.build(items) to tracker.track. The fix is to swap SafeList for kotlin.collections.builders.ListBuilder and finish with CollectionsKt.build. The same swap is being made elsewhere, in the bet slip builder and the cart favourite events lambda, while pagination and the filter view model move from MutableMarkerList to ListBuilder. I'm using the standard builder rather than keeping the SafeList/ListBuilders pair, so this file matches them.

The order of additions stays the same, and zip still stops at the shorter list, so an id with fewer than two parts gives fewer entries. A null id still tracks nothing. I need to add the ListBuilder import and check that CollectionsKt is already imported, which it is. A test should feed a two-part id and a one-part id, then check the exact parameters and their order.